After a screen is recreated, for example on rotation or process restore, the bookmarks, recommended, articles, audio and search lists can come back believing a next-page load is still in progress. That loading state should not be carried across recreation, so a freshly rebuilt screen starts with paging free to fetch again. Otherwise infinite scrolling can stall with no further pages ever requested. The other restored state (visibility, should-load, tab, more-posts) should keep working as it does.

Today BookmarksFragment writes mNextPageIsLoading into the bundle in onSaveInstanceState next to mShouldLoadBookmarks, mIsVisible and mSelectedTabType. RecommendedFragment, ArticlesFragment and AudioFragment save the same flag, and SearchActivity saves mIsLoading under the same key. A page request that is in flight when the instance is torn down probably never reports back to the new instance. So if the flag is restored as true, nothing clears it, and the paging guard keeps refusing to load more. The flag describes a transient operation, not durable state. The cleanest fix is to stop persisting it, so the field falls back to its default on recreation. Resetting it by hand after restoring it would only be a roundabout way of not saving it.

In each class I drop the put call and the BUNDLE_NEXT_PAGE_IS_LOADING constant. Every read of that key in onCreateView or onCreate must go too, or the build breaks. I still need to check each class for one. In BookmarksFragment the header comments mention the saved fields, so I update them to say three fields and to stop naming paging. The note that the should-load key's value differs from its constant name still applies. A test should save state while a page load is pending, recreate the screen, and check that scrolling to the end starts a new page request.